Ad loading code currently passes two separate, unclear request types around: one for native loads and another for interstitial and rewarded loads. Native retries on failure carry the native-specific request type. Every ad load path, including the retry in the event forwarder, should use the standard Google Mobile Ads AdRequest so that request handling is consistent and readable.

In AdEventForwarder, when a native load fails with an empty result list and InterstitialManager's retryCount is still below maxRetries, it casts its payload to nativeload.NativeLoadRequest, calls loadNative with it, and then increments retryCount. The constructor's doc comment says mode 0 expects that request type as payload. The managers are switching to AdRequest, and InterstitialManager.loadNative will take an AdRequest instead of NativeLoadRequest. That would break this cast-and-call, so the retry path needs to cast the payload to AdRequest and the doc comment needs to match.

I keep the retry condition and the counter increment as they are, and only change the type. Whatever builds the forwarder in mode 0 still needs a look: it probably passes the request it loaded with, and it must now pass an AdRequest, or the cast fails at runtime. A test should check that a failed native load with budget left calls loadNative again with the same AdRequest instance and increments retryCount. It should also check that retries stop once retryCount reaches maxRetries.